The proxy pool's account info is fixed at construction with a null uid, token and type, and it can never be updated. When a channel SDK logs a player in, the real account needs to be recorded there so other components can read it. On logout it needs to be cleared again.

Right now `ProxyPool` holds `accountInfo` as a final field built with `new AccountInfo(null, null, null)`, and it only exposes `getAccountInfo()`. Nothing can ever put the channel's login result there. The new channel callback gets a passport on the login event, and it needs to store the uid, token and passport type for whoever reads the account later. The simplest fit is to drop `final` and add a `setAccountInfo` setter, following the plain getter style already used for the other pool fields. Mutating the existing `AccountInfo` in place would depend on it having setters, which I'm not sure it has.

The edge case is logout. The callback replaces the stored account with an all-null `AccountInfo` rather than null, so callers that read fields through `getAccountInfo()` probably don't hit a null pointer. A test should check that after a set, the getter returns the stored account, and that after logout it returns the all-null one.